When the sign-out confirmation on the profile screen is open, pressing the remote's back key should just close the dialog. The user should land on the profile and stay signed in. Nothing checks this today, and the wrong-device dialog's dismissal is now changing to open the home.

Today the profile test opens the sign-out confirmation and waits until "Cancel" is the last text. It asserts the question and both button labels. Then it finds the DialogContentLambda with caseIndex 3 among the remembered lambdas and invokes its second action. The back key is never pressed on this dialog. The wrong-device dialog's cancel and back now route through ActionDispatcher to Home instead of Dismiss. So I want a test showing that this dialog's dismiss request still only closes it. It must not navigate elsewhere or sign the user out. In this test I press back through the activity's onBackPressedDispatcher. I then wait for innerRoute to leave "logout_confirmation" and assert the pair "main"/"profile". I also check that store.token is still "user-token".

The existing button check must keep working after that. So I reopen the dialog with profileItem(17) and wait for the "logout_confirmation" route and the "Cancel" text again. Only then do I look up the remembered dialog lambda. Looking it up after reopening keeps the test off a lambda left over from the closed dialog. The activity needs a cast to androidx.activity.ComponentActivity to reach the dispatcher.